Subscribing to something the user already follows still triggers the full remote subscribe flow, which wastes calls and can duplicate state. Separately, when an unsubscribe fails remotely, local state is only partly restored: the topic is sometimes left behind and the in-memory subscription entry stays missing. Subscribing should do nothing when already subscribed, and a failed unsubscribe should fully restore local state.

The subscribe path already returns a completed task for a missing or anonymous user, but otherwise always builds the chain, even when SubscriptionCache already holds a subscription for model.getUid(). I'll add one more early return with a completed null task when that lookup is non-null. Callers get the same kind of result as for the anonymous case, so they need no change. This depends on the cache being filled reliably after subscribe succeeds, which I should confirm.

In the unsubscribe failure listener, SubscriptionCache.removeTopic(generatedUid) runs only inside the finalWasCached branch, so a topic is left in place when nothing was cached. It should run on every failure. Inside the cached branch, the code re-adds the entry to the content subscription cache manager and posts SubscriptionChangedEvent, but never puts it back into SubscriptionCache's own map. I'll add cache.put(contentSource, cached) there. I still need to check whether the removal stores entries under contentSource. Tests should cover a repeated subscribe making no remote call, and failed unsubscribes with and without a cached entry, checking the topic and the map afterward.